The query tests leave two sort and paging cases unchecked. Sorting on an index says nothing about entries that have no value for that index. Where should they go, and in what order among themselves? A limit whose offset is past the end of the results is also untested. Both cases can come up in real data, so I want the expected behaviour written down and checked. Entries without the index should come first when ascending and last when descending, ordered by key in the same direction. An offset past the end should yield an empty page.

The `sorts` test today stores keys 1, 2, 16 and 17, all with a score. It checks key order both ways and score order both ways, with score ties broken by key in the same direction. Keys 16 and 17 share hash buckets with 0 and 1, so the store's own order is not already ascending. Nothing covers an entry whose index value is null. Sorting on "score" then rests on whatever the comparator does with a missing value. That could throw, could vary with hash order, or could quietly put such entries anywhere.

I want to fix the rule: missing values sort before every present value when ascending, and after them when descending. Among themselves they fall back to key order in the query's direction, just like index ties. I'll add keys 18 and 3 with null scores after the first assertions. 3 sorts below 18 while 18 sits past the stored keys, so the key fallback is really tested. Ascending should give 3, 18, 16, 2, 17, 1 and descending the exact reverse. If the sort code does not already place nulls this way, it needs a look and a change to match.

In `offsetAndLimit` I'll also check `setLimit(6, 2)`, an offset beyond the five stored entries, and expect a result size of 0 rather than an error. The javadocs of both tests need updating to state these rules.